The dialog fragment for managing push OTP declares its injected view-model factory and gets its SettingsViewModel through the unclear names N_2.b_2 and .a(...). Move it to the standard ViewModelProvider.Factory type and the named get lookup. The code should read clearly and match the other screens making the same switch.

Right now this fragment imports androidx.lifecycle.N_2 and injects a field of type N_2.b_2, qualified with @Named("FRAGMENT"). getViewModel() calls P.a(this, viewModelFactory).a(SettingsViewModel.class), stores the result in viewModel and returns it. The names N_2, b_2 and the trailing a(...) say nothing about what they do. Sibling fragments and activities are switching to ViewModelProvider.Factory and the named provider methods, so this one should follow.

I change the import and the field type to ViewModelProvider.Factory and keep the @Named("FRAGMENT") qualifier, so the injection binding should still resolve. The lookup becomes .get(SettingsViewModel.class). I leave the P.a(this, …) call and its import alone, since the other files that use P keep it as well. I use get and not factory.create, as a few siblings do, so the fragment keeps going through the provider and keeps the same scoping. A test should check that getViewModel() still returns a SettingsViewModel and assigns it to the viewModel field.